In the notification helper, the local variable that holds the localized context is called `lang` in both `ensureChannels` and `showPush`. The name reads like a language code or a language setting rather than a Context, which makes calls such as `lang.getString(...)` or `NotificationManagerCompat.from(lang)` confusing to read and review. I want the variable to have a name that says it is a localized Context. Behaviour must stay exactly the same: the same channel, the same strings, the same notification ids.

Both `ensureChannels` and `showPush` start by wrapping the incoming context with `Lang.localized(context)` and then use the result for everything. That covers looking up the `NotificationManager`, resolving `channel_messages` and `push_default_title`, building the notification, creating the content intent through `openApp`, and posting through `NotificationManagerCompat`. The local is named `lang`, which also looks a lot like the `Lang` class it comes from. A reader can easily take it for a locale tag or for that class, when it is really a Context carrying the chosen language.

I am renaming the local to `localized` in both methods, so the name says what the value is and still echoes the call that produced it. I considered reusing `context` by reassigning the parameter. I decided against it, because then the raw and localized contexts would share one name, and it would no longer be obvious that every resource lookup goes through the localized one. That is the whole point of wrapping it.

This is purely a rename, so the logic stays as it is. The deletion of `lesson_bell_v1`, the `IMPORTANCE_HIGH` channel, the `canNotify` early return and the id formula `(int) (messageId % 100000) + 1000` all keep working as they do now. I need to check that every use inside each method is renamed, so that none still points at `lang` and fails to compile. Other files that call into this one, or use the same `lang` idiom, may deserve the same treatment, and I should look at them. No new test is strictly needed. Existing checks that channel names and the default title come out in the selected language should keep passing unchanged.